The tab fragment's animation code is hard to follow. One comment refers to a placeholder "next A call" instead of the lifecycle callback it means, and a per-row delay is named as if it were a duration. The fragment also keeps a redundant cast on a view lookup. We want this code to read clearly, with no change to how anything behaves.

In BaseTabFragment, onPause sets runStartAnim to true and resets animStep to 0 so the entry animation plays again. The comment says this is for "the next A call", which tells a reader nothing. The callback that consumes these flags after a pause is probably onResume, so I'll name that in the comment. In runTransitionAnimation, the local runtimeDuration is really a stagger. Each visible child from firstVisibleChild onward has its animation posted with a delay of (i - firstVisibleChild) times 40. That is the gap between rows, not how long an animation runs, so rowDelay describes it better. The cast on findViewById(R.id.rv) is redundant with the generic return type and can go.

Other files in this cleanup get similar treatment. The SpringForce locals in the X and Y listeners become springForce, the XAnimationListener field becomes direction because it only multiplies the start velocity, and the converter switches from raw ARGB literals to named colours. All of these are renames, comment edits or like-for-like substitutions, so the 40 ms step, the loop bounds and the listeners stay exactly the same. There is nothing new to test. The check is that it compiles and that the tab transition animations look as they did before.